Several call sites put explicit casts on values whose types are already known. These include results wrapped in Optional.ofNullable, map lookups, and field accesses such as text.strings or streakScheduler.clock. The casts are noise, they hide the real types, and they can mask type mismatches. Remove them throughout the codebase so the code reads cleanly and the compiler's own typing is relied on. Behaviour must stay identical.

In this file there are two such casts. The next-entry lookup wraps criterionDao.database.p(GarviDexEntry.class, ...) in a cast to GarviDexEntry before passing it to Optional.ofNullable. The download cache does the same with entries.get(resourceId), casting to DownloadManager.DownloadEntry. Since p takes a Class argument, it probably returns that type generically, and entries is probably a typed map. That makes both casts redundant. Dropping them changes no runtime behaviour: null still becomes an empty Optional, and the thrown-exception path for a missing id is untouched. If entries or p turns out to be raw, the compiler will say so. I should check their declarations rather than assume. In this file the second case still assigns to a raw Optional and casts on get(), so that later cast stays for now.

The same pattern exists in other classes: TrainingDownloadManager, EditorialConfigProvider, MultiCallback, TaskContinuation, DispatchingCallback and ActionDispatcher2. I'll sweep them together so the codebase stays consistent. This is purely a compile-time cleanup, so a clean build plus the existing tests is the check. Worth pinning: the lookup still returns empty for the last entry of a series, and get-or-create still returns the same instance on repeat requests.